PagerScrollCoroutine cannot be handed to the coroutine machinery that runs it as a suspend block, because nothing can build it with a completion argument. Its today branch and its stop-scroll branch also still depend on helpers from the old updater and calendar code, which is being retired. The schedule pager should keep scrolling to today, stepping back or forward, and stopping a running scroll, all within the schedule package.

Today PagerScrollCoroutine is a plain class with a run() method. Kind 0 turns today's date into an index with an unqualified dayIndex call and passes it to x.y_2.g. Kinds 1 and 2 step one index back or forward. Any other kind builds an UpdateTask(2, null, 2) and hands it to x.y_2.r on m.q0_2.Default. The callers want to launch it as a suspend (CoroutineScope) -> Unit, which is the shape the new t_2 effect already takes. So I make the class implement that function type. invoke simply delegates to run(). I add a secondary constructor in the order (pagerState, completion, kind) that ignores the completion, matching how the sibling classes treat it.

For kind 0 I qualify the call as ScheduleScreensKt.dayIndex, the same helper SuspendTask now uses. For the else branch, the updater's task was only a placeholder scroll body. An empty suspend block passed to x.y_2.r does the same job: it takes the scroll, which stops whatever scroll is running, without pulling app.updater in. That lets me drop the UpdateTask import.

A test should check that kind 0 lands on today's index, that kinds 1 and 2 move by exactly one, and that any other kind stops an in-flight scroll without moving the page.